Spacing and sizing code across the app converts dp to pixels through a cryptically named helper, e.a(context, value), that is hard to read or verify. The goal is for every context-based conversion to use one clearly named display helper, with the same spacing as today.

Right now OfflineOrderItemOffsets builds a DefaultItemOffsets with left and right from e.a(10), top from e.a(fragment.getContext(), 10), and bottom at 0. The two-argument e.a is meant to turn dp into pixels using the context's density, but the name says nothing. It is unclear whether it matches the single-argument e.a. QMUI already provides QMUIDisplayHelper.dp2px(Context, int), which states its purpose, so I am switching the context-taking call to it. I am leaving the one-argument e.a(10) calls alone, which means the import of e has to stay in this file.

The same swap applies wherever the two-argument form appears. That covers the other item decorations, ServiceActivity, MyFriendListActivity, DialogTaskHall, InviteChooseListView and BaseFragment's backViewInitOffset. QuickIndexView's DensityUtil call also moves to dp2px, which takes an int instead of 12.0F. Where e is no longer used after the swap, its import goes. A test should check that the top offset equals 10dp in pixels for a given density, and that left, right and bottom are unchanged.